The member barcode is now to be kept in an encrypted preferences file, and the offline-screen tests need to keep passing under Robolectric, which has no Android key store. The tests should be able to use a plain preferences file for the member data instead. That keeps the check that the member card button appears only for a member shop with a stored barcode.

The offline view test runs on a plain Application under Robolectric. Its setUp only points AppConfig.context at that application. The view reads member data through LocationMemberPrefs, and that member file is probably moving into encrypted storage opened through a factory held on SecurePrefsFactory. An encrypted preferences file needs the Android key store, which Robolectric does not have. So any test that stores a barcode and then expects the member card button would probably fail when the file is opened.

Mocking the encryption library is one option, but the factory is already a replaceable property that takes a context, a name and a third argument that is unused here. In setUp I swap in a lambda that returns context.getSharedPreferences(name, MODE_PRIVATE). I save the original factory in a field and restore it in an @After tearDown, so other tests in the same process still get the real encrypted factory. The existing assertions stay as they are. They should still show that the button depends on the member shop flag and on a stored barcode. The class comment gets a note on why the factory is replaced.